The sound handles in BaseActivity are called sound1 through sound5. These names don't say which clip they hold, so any caller such as the treasure-chest runnables has to look up initSound to learn that sound4 is the chest-opening sound. The handles should be renamed after what they play, so call sites read clearly and a wrong-sound mistake is easier to spot.

Right now YinBaoXiangRunnable.run plays listener.activity.sound4 through soundPool whenever the pool exists, even when binding is null. Its doc comment also says "sound4". In initSound, sound4 is loaded from R.raw.kaixiang, the chest-opening clip. The other four slots map the same way: papaop to a pop, jinbi to a coin, dianji1 to a click, xiangqian to an inlay. I'll rename the fields in BaseActivity to soundPop, soundCoin, soundClick, soundOpen and soundInlay. I won't add an enum or a play helper, because that would reshape every caller when all I need is clearer names. The `!!` and the null check on soundPool stay as they are.

The rename has to reach every reference, or the build fails. That covers the four chest runnables (Yin, Mu, Jin, Tong), the tab and add listeners, ActivityGameMain, AcitivityGMJL, and probably other places I still need to grep for. The KDoc comments should get the new names too. Behaviour doesn't change, so a test only needs to confirm that the chest runnable still plays the kaixiang-loaded id.